The request launcher used by our view models has renamed its switch for the loading indicator, and the wallet picker still sets it under the old name, so it no longer builds against the updated base. The picker's loads (initial wallet list, euro currency, the MiCA fiat wallet toggle, default currency and wallet refresh) must keep running silently in the background, with no spinner, exactly as they do today. Only the API surface changes. User-visible behaviour must not change: no spinners may appear where none showed before.

Each branch of the picker's event handling here builds a launcher with executeUseCase and sets showLoading = false in an apply block before calling launchWithSuccess or launchFlow. That covers the mode-setting load, the euro currency subscription stored in euroLoadJob, the MICA_FIAT_WALLET toggle subscription that updates euroWalletPresent, DefaultCurrencyEvent, and the wallets load that refills cryptoWallets and fiatWallets. The launcher type now exposes this setting as enabled, so every one of these assignments has to move to the new name. The same move is happening across the other view models, such as SellReviewViewModel, FiatWalletViewModel and SupportViewModel.

I could keep a deprecated showLoading alias on the launcher that forwards to enabled and leave this file alone. But every other caller is moving to the new name too, so a single name everywhere is cleaner than a shim kept around indefinitely. I still need to confirm that enabled = false means exactly what showLoading = false meant: no loading indicator, with the request itself still running. The comments at other call sites, such as "Retries run without the loading indicator", suggest it does, but I should check the launcher itself.

Ordering matters. The flag must be set before launch, and the apply chains already guarantee that. Nothing else in the handlers changes: euroLoadJob is assigned the same way and ListRefreshEvent is still sent on success. A test should check that none of these events toggles the loading state, and that each one still ends in a ListRefreshEvent, with wallets and currencies filled in as before.